PresenterStringDispatch1 forwards the token callback through a static NewQuotationPresenter.requestByToken helper that takes the presenter as an argument and returns its result. The callback should call the presenter's own requestByToken method and return Kotlin's Unit, matching the other dispatch adapters being reworked alongside it.

Today invoke casts its argument to String, which throws ClassCastException for anything else. It then passes kind, presenter, the three values, the updatable and the token to a static requestByToken on NewQuotationPresenter and returns whatever that gives back. Some sibling adapters, such as PresenterStockDispatch1 and PresenterTaskDispatch0, are moving from static trampolines to direct instance calls followed by returning Unit.INSTANCE. This one should follow the same pattern, so the static helper probably goes away.

I'll call this.presenter.requestByToken with the same arguments in the same order, minus the presenter. Then I return Unit.INSTANCE, which needs the kotlin.Unit import, and I keep the String cast. Some sibling adapters also pass a request tag minus one, but this class has no tag, so nothing is adjusted. I still need to confirm the instance method's parameter order matches. A test should check that invoke calls the presenter with the forwarded values and returns Unit.